The composition locals in the theme token packages are named in lower camel case, as `localColors` and `localDimens`. They should be renamed to the usual Compose convention, `LocalColors` and `LocalDimens`. That way call sites read like other `Local*` accessors and can be told apart from plain values.

This dialog composable reads the theme colours through `localColors.current`. It does so outside `remember` and passes the result as a key, so that a theme change recomputes the tint for each `dialogType`. The accessor's lower-case name breaks the Compose habit of prefixing CompositionLocals with `Local`. The rename to `LocalColors` has to happen where the local is declared in the `tokens.color` package, probably alongside `LocalDimens` in `tokens.dimension`. Every importer then has to follow, or the build breaks. That covers this dialog, the chip, checkbox and switch defaults, the gradient background, list items and preview singletons. Keeping a deprecated lower-case alias is not worth it for a purely internal token.

Here the change is just the import and the single `.current` read. The `remember` keys and the colour mapping stay exactly as they are. The switch preview also moves from `encore` to `dravirixEncore`, so that palette name needs a check too. There is no behaviour to test beyond compiling. The existing screenshot tests should show no pixel differences.